ActionRunnable doesn't build. Many of its branches hand their value and item to static helpers on AndroidX types, such as FontCallback, DispatchQueue, WorkerWrapper, ConstraintTracker, FragmentStrictMode and ConstraintTrackingWorker. Those helpers are library internals that this code can't reach. The same is true of the similar kinds in DeferredAction.

I want ActionRunnable to compile against the public library APIs. Where a public equivalent exists, the work should keep happening: delivering a retrieved font and notifying constraint listeners. Task types with no public route should become harmless no-ops rather than failing.

Today ActionRunnable.run switches on taskType. Branches 4 through 20 and the else branch only cast value and item and pass both to static helpers. Examples are ResourcesCompat.FontCallback.a, DispatchQueue.a, TransactionExecutor.a, the ExtensionEmbeddingBackend and SidecarWindowBackend wrapper helpers, WorkerWrapper.a, TimeLimiter.a, ConstraintTracker.a, WorkForegroundRunnable.a, FragmentStrictMode.a and .b, and ConstraintTrackingWorker.c. The else branch is a catch-all: any unknown taskType casts value to ConstraintTrackingWorker and item to ListenableFuture, so a stray type throws ClassCastException.

The problem is that these static helpers belong to library internals. App code can't reference them, so the file doesn't build. The fix is to drop the helper calls and either do the same work through public API or stop handling the kind. DeferredAction has the same problem with its Room query-logging and WorkManager kinds, and I'm trimming those kinds to no-ops there too.

Two branches have obvious public equivalents. For branch 4, the helper only delivers the typeface to the callback, so I call fontCallback.onFontRetrieved(typeface) directly. For branch 13, the helper notifies each listener in the list with the tracker's current state. I iterate constraintListeners, cast each to ConstraintListener<Any?>, and call onConstraintChanged(constraintTracker.state). That cast is unchecked. I still need to confirm that the tracker exposes state publicly in the version we depend on. The other branches wrap work scheduling, window layout, Room invalidation and fragment strict-mode reporting. I can't reproduce those faithfully from public API, and half-reimplementing library internals would be worse than not doing them. So I'm removing branches 5 through 12, 14, 19, 20 and the else branch. Branches 15 through 18 stay as they are.

Removing the else branch is the behavioural change that needs care. Any taskType that no longer has a branch will fall out of the when and do nothing. That covers the removed numbers and anything outside the listed set. Previously an unknown type ended in the ConstraintTrackingWorker cast. I prefer a silent no-op to a guaranteed ClassCastException for a type nobody meant to send. I'll update the class KDoc, which now says types outside 0..20 go to the else branch, to say unlisted types do nothing. I'll also update the branch-4 comment to describe branches 4 to 18 handing item to value or passing both to a static helper. Mismatched pairs on the remaining branches still fail with ClassCastException at run time, so that part of the KDoc stays. Callers that post types 5–12, 14, 19 or 20 probably rely on those side effects. I should look at where ActionRunnable is constructed with those numbers, although the library presumably runs its own internal versions of that work anyway.

Imports need cleanup so nothing dead references internals. That means dropping FragmentStrictMode, Violation, DispatchQueue, ProfileInstallerInitializer, the Room and window types, StartStopToken, WorkerWrapper, TimeLimiter, WorkForegroundRunnable, SettableFuture, ConstraintTrackingWorker and ListenableFuture. I'll add ConstraintListener. ConstraintTracker stays because branch 13 still casts to it.

A test should pin down several things. Type 4 calls onFontRetrieved once with the given typeface. Type 13 calls onConstraintChanged on every listener in order with the tracker's state, and an empty list is fine. A now-unlisted type, for example 5 or a large arbitrary number, returns without throwing and touches neither argument. A mismatched pair on a surviving branch still throws ClassCastException.